A calculation can be viewed, and saved favourites can be read back and listed, but the data layer has no way to store a new favourite. Users need to save a computed car valuation, with its taxes and costs, so they can find it again later.

CarTaxDatabase already reads the favourite table through getFavourites, which returns each row as a LinkedHashMap keyed by column name. Like every query method, it relies on open() having run first. Nothing writes to that table yet. The valuation screen reads its figures by JSON keys (customValue, vat16 and so on), each paired with one of the favourite table's column names (customs_value, vat_16 and so on). So the simplest contract is to accept the same kind of map that getFavourites gives back and insert it as one row. That keeps reading and writing symmetric and saves the caller from learning a second shape.

I'll copy each entry into ContentValues and call database.insert on "favourite", rather than building an SQL string. That way the values are bound and never concatenated. The map's keys must match real columns. _id is autoincrement and should be left out. Columns the map omits are left to SQLite's defaults. I import ContentValues and Map. A test should save a map, call getFavourites, and check that the same key/value pairs come back.